In the book list adapter, the two random count generators have names that don't match what they produce. The view-count field is filled by a function called generateFavoriteCount, and the favorite field uses generateScore. This makes the binding code misleading to read and easy to break. The names should describe the value they produce, and the tag text color should be written in a readable form. Nothing on screen should change.

In bind, tvViewCount gets its text from generateFavoriteCount(). That function draws a number from 60000 to 150000 and, at 10,000 and up, formats it in units of 万 with one decimal. So it is really a view count. tvFavCount gets "${generateScore()}k". generateScore returns 9.6 to 10.0 in 0.1 steps, shown as something like "9.7k", so it is really the favorite count. Whoever reads bind sees a "favorite" function filling the view field and a "score" filling the favorites. I'll rename the string-producing one to generateViewCount and the Double one to generateFavoriteCount.

The tricky part is order. The name generateFavoriteCount already exists. I have to rename the old one to generateViewCount before giving generateScore that name. Both call sites then need updating together, so each field keeps its current generator. Return types and ranges stay the same, so the displayed text doesn't change, and both are private, so nothing outside this class should break. While here, I'll replace the raw 0xFFFFFFFF.toInt() for the tag text with Color.WHITE, which is the same value, and add the android.graphics.Color import. There isn't much to test since the values are random. A check should confirm that the view field still shows the 万-formatted number from the 60000–150000 range and the favorite field still shows 9.6k to 10.0k.